Many adapters, dialogs and helpers each keep their own static Volley queue. Every one of them lazily builds a separate RequestQueue with its own worker threads, and the creation code is copied everywhere. The app should use one shared queue for all of them, so resources aren't wasted and the duplication goes away.

Right now AdvertImagePagerAdapter holds a private static sQueue and a synchronized getSharedQueue that calls Volley.newRequestQueue on the application context. BaobeiListAdapter has a near copy of that. HotAdsAdapter, NewSuperBrandHdDetailAdapter, FreeBuyBottomProdsAdapter, DrawCouponDialog, HandlerCouponUtil and both UseBgCouponDialog classes do their own unsynchronized null check on a static field. Each class therefore ends up with its own queue, which means its own cache and dispatcher threads. The unsynchronized versions could also build two queues if constructors race.

I'll move the lazy, synchronized creation into one static method, CommonUtil.getSharedQueue(context). It always uses the application context, so no Activity leaks. Each constructor then just assigns mQueue from that method, and the Volley imports in these classes go away. I prefer this to keeping a per-class helper because it gives one queue for the whole app. Other callers should still be checked for leftover per-class queues. A test should confirm that repeated calls from different contexts return the same instance.